On the pickup location screen, tapping GPS while the geocoding service returns an error makes the app crash instead of leaving the picker open. Also, leaving the screen while it waits for a GPS fix leaves the location request running. Both should be handled cleanly.

In the reverse-geocode callback, onResponse calls response.body().getResults() directly. Retrofit gives a null body when the server answers with an error status, so a geocoding outage throws a NullPointerException right after hideLoadingDialog. The simplest fix is to treat a missing body as an empty result list. That way the existing "no result" path runs and the picker stays open. I prefer that to a separate early return, because it reuses whatever the code already does when nothing is found. The ArrayList import comes with it.

The second problem sits in LocationUtil. It registers an anonymous listener and only removes it inside onLocationChanged, so closing the screen first leaves it registered. I'm giving LocationUtil a stop() that drops the pending listener. This activity, and MapActivity too, call it from onDestroy, guarded against a null locationUtil. A test should check two things. First, destroying the picker mid-wait empties the location manager's listeners. Second, a GPS tap during a backend outage leaves the activity not finishing.